Game tests that only want to peek into the map menu and close it again have no helper for it. They press the soft keys by hand, without waiting for the map to accept keys or for the menu to actually close. That makes them fragile and repetitive. Tests need a reliable way to open the map menu without choosing an entry, and a way to close it. Separately, the wait for the login menu when entering a town should allow more time before it fails.

Right now gameMenu(text) waits until GameScreen.currentScreen is GameScreen2's instance with no menu, overlay, popup, subScene or transition. It then presses LEFT_SOFT and goes straight into chooseInMapMenu. A test that just wants the menu open, such as FightTest checking which kit entries are listed, has to press LEFT_SOFT itself. It skips the "map taking keys" guard, and after pressing RIGHT_SOFT nothing waits for GameScreen2.menuOpen to go false. Only the next gameMenu call's guard, which checks !GameScreen2.menuOpen, waits for a menu that is still closing. My plan is to split the opening part into a no-argument gameMenu() that does the existing guard, presses LEFT_SOFT and waits for menuOpen. gameMenu(text) then becomes that call plus chooseInMapMenu. I'll also add closeMenu(), which presses RIGHT_SOFT and waits for !menuOpen. This keeps every caller on one guarded path instead of sprinkling waitFors through the tests. Now that gameMenu(text) waits for menuOpen before choosing, chooseInMapMenu probably no longer needs its own wait, but that is harmless.

FightTest then switches to gameMenu()/closeMenu() around its entry checks. Its waits only look at the entry, because menuOpen is already guaranteed. In enterTown, the login-menu wait gets an explicit 40000 timeout, since reaching the login screen is probably slow on first start. I assume waitFor has a timeout overload, which I still need to check.